In the layout editor, a picture the user adds through the add button can disappear if the system destroys and recreates the editor, for example after the app has been in the background. The editor is rebuilt from the album's original launch intent, which lists only the starting pictures. The added picture should survive that recreation, stay in the same cell, and the grid should show every picture again.

The editor takes its pictures from the "image_list" extra of the intent that launched it. When the user picks another photo through the add button, it joins `editor.pictures`. But when the system recreates the activity, it delivers that same launch intent again, unchanged, along with the saved-state Bundle. Unless the current picture list goes into the saved state and takes precedence over the intent extra on recreation, the editor goes back to the album's original two pictures and the one the user added is lost. The production side probably needs to write the list in onSaveInstanceState and, when creating, read from the saved Bundle first and use the intent only if that is missing. That still needs checking against the activity code.

The test pins this down. It opens with two photos, clicks `layout_editor_add_btn`, and answers the pick request with the third photo. It then pauses, stops, saves state into a Bundle, and destroys the editor. Next it builds a new controller from a fresh intent that holds only the first two pictures, mirroring what the album sent, and sets it up with the saved state. After the surface is shown and three cells load, it expects three pictures, and the third cell must show `COLORS[2]`, so both the count and the added picture's cell are checked.